The search page is meant to show its hot-word quick links in at most two rows, but nothing checks this today. If the store sends many hot words, the links could spill into a third row or further and push the rest of the page down without anyone noticing. I want the search job tests to cover this case. With a long hot-word list, for example twelve words, the quick links should still sit in exactly two rows. A failure should show which words were laid out.

The existing tests in SearchJobTest open pages through the test shop, let them settle, and check what is shown, such as the product names on a sub page. None of them looks at the quick-link area of the search page. That area is the view with id native_search_quick_links, and its content comes from the "hotWords" entry in the catalog data served by TestShop.server().store(). The page is supposed to cap those links at two rows, but a regression that let them wrap further would go unnoticed.

My plan is to change the catalog data directly. I will replace "hotWords" with a JsonArray of twelve words, which is probably more than two rows can hold, and open the search page with the existing openSearch helper, writing screenshots to their own folder. Then I walk the children of the quick-links ViewGroup and collect their distinct getTop values into a set, so the set's size is the number of rows. I assert it equals 2. Asserting at most 2 would also pass if the links collapsed to one row or vanished, which would hide a different bug. The assertion message uses Screens.texts(links) so a failure lists the words that were placed.

The catalog data is probably shared with the other tests, so I save the previous "hotWords" element and put it back in a finally block even if the assertion fails. One edge case needs care: if "hotWords" was absent before, get returns null. Adding null back then likely stores a JSON null rather than leaving the key missing. That needs a look, though in practice the key is probably always present. The new test also needs imports for ViewGroup, the Gson types, HashSet and Set.